The notifications screen fails to build because its "notifications_view" event is reported with a parameters type from a different package than the analytics tracker it is sent to. Opening the screen should compile and record that event through the same analytics setup as the other screens.

In onViewCreated, the fragment calls viewModel.analytics.tracker.track with an AnalyticsEvent named "notifications_view" and an AnalyticsParams(null, 3) imported from the tracking package. The view model's wrapper holds an analytics.AnalyticsTracker, so the params probably have to come from the analytics package to match what track expects. The meaning of the positional (null, 3) arguments is unclear, and I don't want to carry values I can't explain into the new type. So I import analytics.AnalyticsParams and build it with no arguments. I still need to confirm that its constructor has defaults for every field.

For viewModel.analytics.tracker to resolve at all, the view model has to expose its sender wrapper publicly under that name, and the wrapper needs a tracker accessor alongside its sender field. I handle both in those files. A test should open the screen and check that exactly one "notifications_view" event reaches the tracker, carrying default params.